The novelty date dialog loses its state when Android recreates it, for example on screen rotation or when the process is restored. After recreation the dialog no longer knows which novelty step it was editing. It also loses its link to the summary dialog that opened it, so choosing a date afterwards can fail or do nothing. The dialog should come back after a configuration change with the same step and the same connection to its parent summary dialog. That way users can rotate mid-edit without crashes or lost input.

Both factory methods on NoveltyDateDialogFragment create the fragment and then write noveltyStep, and optionally summaryDialogFragment, straight into instance fields. When the framework recreates a fragment it calls the no-arg constructor and never goes through newInstance. After rotation both fields are therefore null, and any later code that reads noveltyStep or calls back into summaryDialogFragment will probably throw or silently do nothing.

The usual fix for plain data is the arguments bundle. The framework keeps it across recreation, so I put noveltyStep into it with putSerializable in both factories and read it back in onCreate. That assumes Novelty.NoveltyStep is Serializable, which I still need to check. The summary dialog is a live fragment, not data, so it can't go into arguments. Instead I use FragmentManager.putFragment in onSaveInstanceState and getFragment in onCreate. Those calls store a reference the manager can resolve to the recreated instance.

putFragment throws if the fragment isn't active in that manager. So I only save the reference when summaryDialogFragment is non-null, isAdded(), and shares this fragment's getFragmentManager(). The first factory never sets a summary fragment, and the parent may already be dismissed, so the guard covers both cases. On restore, getFragment returns null when nothing was saved, which matches the non-summary case. I keep the direct field assignments in the factories so behaviour before any recreation is unchanged. A test should recreate the activity while the dialog is open and check that noveltyStep is intact and that a date selection still reaches the restored summary dialog. It should cover both factory paths.